With the cursor visible in the calculator fragment, three keys misbehave. Backspace at the start of the field can return stale text instead of leaving the expression alone. "log" goes in without its opening bracket, unlike cos(. A key pressed when the field is full still produces an edit instead of being ignored. The expected behaviour is: backspace at the start changes nothing, log inserts "log(", and a full field ignores further keys. The activity screen needs the same behaviour so both calculators act alike.

The delete helper only assigns ExDelete when there is a character before the cursor, joining the text before cursor - 1 with the text from cursor onward. Otherwise it returns whatever ExDelete last held, probably the result of an earlier deletion, so backspace at position 0 can bring old text back. The direct fix is to set ExDelete to the current text in that branch, which makes the helper a no-op there. The "log" case calls CursorOutput3 with "log" while the neighbouring cos case passes "cos(", so I add the bracket. When the length guard fails (probably the same under-25 limit the activity uses), the click listener falls through with newExpression unchanged, so later code still runs on it. Returning from the OnClickListener makes the key do nothing.

The activity has the same three faults, so I apply matching fixes there and update its comments. Tests should check three things: backspace at index 0 leaves the text as it is, log inserts "log(", and a key pressed in a full field leaves the expression unchanged.